The auto-scrolling ad banner misbehaves in several ways. If images are supplied right after the view is created, the page indicator can end up with the wrong dot count. With only a few images, the list is repeated to fill the pager, and custom views supplied by the listener land in the wrong positions on the repeated rounds. A listener that returns no view for an index breaks the banner. And calling stopScroll with a single page can leave a pending scroll queued. All four should simply work.

The constructor posts a runnable that binds the indicator with `views.size()`. The comment already admits that count is only provisional, but nothing stops the runnable from firing after images are set. If `applyViews` has already run with the real count, the late runnable overwrites it with the inflated size of `views`, which includes the duplicated pages. I am keeping the deferred bind for the empty case and skipping it once `views` holds anything. That way the real count from `applyViews` wins. Dropping the post entirely would lose the initial binding when no images are ever set.

In the resource-id setter, the do/while loop repeats `resIds` until there are at least four views whenever there is more than one. It always calls `needAddCustomeView(0)`. That method places a custom view at `index + (baseViewNo + num) * (tmp - 1)`, so the round it is told about matters. This setter never sets `baseViewNo` itself, so the method relies on whatever value it already holds. My fix is to set `baseViewNo` to `resIds.size()` before the loop and pass a round counter that increments on each pass. I still need to check how `tmp` is derived from `num`, to confirm that the first round should be 1. Separately, `onAddCustomView` may return null. The bounds check only looks at `index`, so a null would be inserted into `views`. I will require a non-null view before inserting.

`stopScroll` currently removes `autoScroll` only when `isCanScroll()` is true. If the view count drops to one while a scroll is pending, the callback survives and fires anyway. Removing callbacks is harmless when nothing is queued, so I will do it unconditionally and leave the `isScrolling` reset where it is.

Tests should cover four things. Setting two images immediately after construction should give the indicator a real count of two. With two ids plus a custom view, the custom view should appear at the expected position in each round. A null custom view should be skipped. And `stopScroll` with one view should leave no pending `autoScroll`.